Several generated entity and item handlers compute local values that are never used. TrollbossEntity reads the attacker from the damage source in one handler. Its spawn setup and per-tick update read the mob's coordinates. None of these reach a procedure. This clutters the code and raises unused-variable warnings. The handlers should keep exactly their current behaviour with the dead locals gone.

In TrollbossEntity, one handler takes a DamageSource. It stores source.func_76346_g() into sourceentity, but sourceentity never goes into the dependency map, and the x, y, z locals there are kept. In func_213386_a, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_ after super runs. The comment says the procedure gets only the entity. In func_70030_z the same three coordinates are read after super.func_70030_z() and then apparently ignored. These reads are getters with no side effect that matters, so dropping them changes nothing. I'll only drop a local after checking that no map entry or later line uses it.

I'm taking out just the unused declarations rather than reshaping the handlers or passing the values on. Feeding them to procedures would change what those procedures see. Sibling classes such as ValkurbossEntity, HermesArmorItem, MistlotoeItem and ArmoredEntity get the same trim. A test should pin that each procedure still receives the same dependency keys and that super results like retval are returned unchanged.